While a title plays, the player screen ignores OK, Enter and the remote's play/pause key unless an error card offers a retry. Viewers have no way to pause or resume playback from the remote on the player screen. These keys should toggle pause and play, and OK should still run a retry when one is offered.

Today the OverlayKeyHandler's key transform only looks at DPAD_CENTER and ENTER to run the state's retry. When retry is null it returns Boolean.FALSE, so those keys fall through to the focused control. The play/pause key is not handled anywhere in this handler. I want OK, Enter and play/pause to flip setPlayWhenReady on the controller's player. PlayerComposables.defaultIds already holds those codes, so I reuse that set instead of listing the codes again. The retry check stays first and still consumes the key when a retry exists. Only a null retry now falls through to the toggle. As with seeking and retry, only a key down (typeOf == 2) acts. The key up still returns TRUE, so it is used up and cannot reach the focused control.

The header comment needs to say this. A test should press DPAD_CENTER and then MEDIA_PLAY_PAUSE, down and up each. Both events must be consumed, and each press must flip getPlayWhenReady. After the two presses it should be playing again.